Several bugs in the main web view client. Consent handling is wrong: agreeing to the marketing-use terms posts the wrong consent type, and the location-consent step saves its state under the marketing key. A marketing-terms result with only one value crashes, and an app link's fallback address is loaded whatever it contains. A failed sub-resource, such as an image or frame, reloads the whole page. Two login/logout checks can also run into each other. Finally, the page's native bridges should be available after every main-frame navigation, not only some of them. These problems cause wrong consent records, crashes and needless reloads.

Several separate faults sit in this client, so I group them by what they break. Consent is the first group. In the marketing-use popup's positive button, `postTermsAgreement` is called with `TestConfig.ConsentType.MKT`. But that dialog is about `sMKTUseTerms`, so the server records the wrong consent. The right type is `MKT_USE`. In the LBS flow, after `checkAndShowLbsPopup`, the code stores `MainActivity.lastSavedTitle` under "KEY_LOCAL_EMP_MKT_AGREE_VALUE". That overwrites the marketing value and never sets the location one. It belongs under "KEY_LOCAL_EMP_LBS_AGREE_VALUE". Both are plain one-token fixes. Nothing needs restructuring.

Parsing is the second fault. The marketing-terms result is split on commas with a limit of -1. The guard only checks for null and `length > 0`, yet the code reads `arrayResult[1]` without a check. A reply with no comma throws. I want to read the second field only when it is there and fall back to an empty string otherwise. The following `TextUtils.isEmpty` checks already treat empty as "not agreed", so that fallback fits.

For intents that cannot be resolved, the code loads `browser_fallback_url` into the web view whenever it is non-null. An empty string or a non-web scheme would still be loaded and would return true. `URLUtil.isNetworkUrl` covers null and accepts only http and https. So the null check becomes that test, and anything else falls through to the existing market intent. In `onReceivedError`, the retry branch reloads `view.getUrl()` and bumps `errorRetryCount` for any error on a shop URL. Sub-resource failures arrive there too, so a single broken image reloads the whole page. I add `req.isForMainFrame()` to that branch. I leave the other branch, which handles `needsReloadOnError`, as it is.

`checkLoginLogout` can probably be reached from more than one callback, and a racing pair could apply login and logout state out of order. Making the method `synchronized` on the client is the simplest fix. The sibling activity's `handleLoginUrl` is getting the same treatment, so the pattern stays consistent.

Bridges come next. Right now `shouldOverrideUrlLoading` returns `handleUrlOverride` directly. Nothing probably offers the `CustomWebView` bridges for the URL being navigated to. I call `AppUtils.offerBridges(view, bridges, url, null)` in `onPageStarted`, which catches every load, including `loadUrl` calls that never pass through the override. I also call it in `shouldOverrideUrlLoading` when the navigation is main-frame and was not handled, so the bridges match the target as early as possible. Frame navigations are skipped so an iframe URL does not decide what the top page gets. Both calls are guarded with `instanceof CustomWebView`, because a plain WebView has no `bridges`. I still need to check that `offerBridges` is harmless when called twice for the same URL.

Other files get matching fixes in this pass: null photo files, bad content-disposition decoding, and the Facebook profile returning null. Tests should cover these points. After login, the consents should post in order with the MKT_USE type for the marketing-use popup, and the LBS value should land under its own key. A one-field marketing result must not crash. A fallback URL that is not http or https must not be loaded. A failed sub-resource on a shop page must not trigger a reload, while a main-frame failure still does.